The SEL arguments panel no longer compiles cleanly against the Wicket version the rest of the UI is moving to. The way it builds the option list model for the event combo box, and the untyped callbacks it registers for category and item changes, do not fit the stricter generic signatures. The panel should build and behave exactly as before. Changing the category should still clear the severity and the selection, picking an item should still fill in the severity, and the item list should still come from the chosen category. Without this, the upgrade is blocked.

This panel wires a category/item ComboBox for SEL records. On a category change it clears the severity label and adds it to the Ajax target. On an item change it parses the chosen option's JSON into a SELRecordBean and shows its severity. When the list is rebuilt, and when it is not the first render, it maps the category's SELRecordBean list to SelectOptions, wraps them in `new Model<List<SelectOption>>(...)`, and passes that to `setList` together with the shared model. The callbacks are registered with a raw `(ISerializableConsumer & Serializable)` intersection cast.

Both constructs break on the stricter Wicket generics. Other code in the same upgrade already adapts to them: StringResourceModel now uses a default-value setter, AttributeModifier uses the two-argument constructor, and `newValue` returns Serializable. `Model<T>` probably now bounds `T` to Serializable. `List` is an interface that does not extend Serializable, so `Model<List<SelectOption>>` is rejected. Wicket's `ListModel<SelectOption>` exists for exactly this case. It is an `IModel<List<SelectOption>>`, so it still matches the parameter type of ComboBox's `setList(IModel<List<SelectOption>>, ComboBoxSharedModel)`. I prefer it to `Model.ofList`, which would also work, because it keeps the declared type explicit.

The raw consumer cast throws away the type argument. Because of that, the lambda parameter is not known to be an AjaxRequestTarget, and the call to `aTarget.add(severity)` depends on raw-type leniency at best. Writing `ISerializableConsumer<AjaxRequestTarget> & Serializable` types the parameter properly. This is the same fix ScheduledTaskManagePanel gets for its `onAfterClose` callbacks, so the code base stays consistent. I keep the `& Serializable` part so the lambda remains serializable with the page.

Behaviour should not change. ListModel just holds the list produced by `Collectors.toList()`, and `setList` still applies the shared model's precedence. A test should check three things. After a category change the severity is empty. After selecting an item the severity equals the bean's severity. On a non-first render the item combo offers one option per record of the selected category, with the message as label and the JSON as value. It should also cover a category that has no entry in `selItemMap`. The stream over a null list would throw, as it does today, and that case probably deserves a look.